A program that ends exactly at midnight at the end of a day is missing from that day's program list. It belongs to the day it plays in, so the day's filter should count an end time equal to the day's closing boundary as inside the day.

The loop over programs4date computes each program's end as getBegin() plus getLength(). It keeps a program only when end is strictly greater than yesterday and strictly less than now. A program whose end equals now, the day's closing midnight, is therefore dropped, even though it ran entirely within that day. The comment even calls this out as intended, so I update it along with the condition.

The fix is to make the upper bound inclusive, changing end < now to end <= now, and to leave the lower bound strict. A program ending exactly at yesterday finished the previous day, and making both bounds inclusive would list it on two days. Begin and length still have to share the calendar's millisecond unit, since they are added directly.

A test should pin down three cases:
- a program ending exactly at now is kept;
- one ending exactly at yesterday is excluded;
- a program starting 23:30 the day before and lasting an hour is still kept.